Three things go wrong in the protocol helper. When a room user list response arrives but user info is not fetched, the returned audience uids are dropped, so the room manager's audience list goes stale. Error code 6000044 never shows "已经在匹配中" because of a mistyped constant. Code 6000042 on a speaking command wrongly reports "已经在匹配中". All three should show the right state or message.

In the room user list callback, the current code only acts on getRoomUserListList() in its first branch, where it copies the uids and calls UserInfoManager.fetchUserInfoList. When that branch's condition fails, the list is ignored. I want a fallback for any non-null response that passes the list to AnchorRoomManager.getInstance().setAudienceUids, so the manager still learns the audience. The null check matters because response can be absent. The callback's onSuccess runs afterward either way, provided a callback was passed.

In the reason mapping, first match wins. The 600044 check is a typo, one zero short, so 6000044 never gets its text. The fix is to correct the constant. The 6000042 branch sits early and catches every command type. A later branch probably handles 6000042 for speaking, but that branch can't be reached now. Adding cmdType != CHAT_CMD_IN_SPEAKING to the early branch lets speaking errors fall through, which is simpler than reordering the whole chain. The old comment about unreachable later branches no longer fully applies, so I'll shorten it. Tests should cover 6000044, 6000042 with and without CHAT_CMD_IN_SPEAKING, and the audience uids being set when the fetch branch is skipped.